The medical and university list fragments in the app do not build against the real Android and RxJava APIs. They import scheduler and disposal helpers from packages such as schedulers, mainthread, disposal and disposables. They also call methods with unclear names, like h(), B0(), k1() and toolbar.x(), that do not match the Fragment or Toolbar API. The fragments should load their lists off the main thread and show results on it. They should use the standard Fragment lifecycle and context, so that running requests are cancelled when the screen stops and the project compiles.

Each of these fragments builds a Retrofit request through AppApi and subscribes on something called IoScheduler. It observes on MainThreadScheduler and collects each Disposable in a DisposableBag. A method named B0() is meant to dispose the bag before calling super. The context for adapters, toasts and the GridLayoutManager comes from h(). None of these map onto types I can find in RxJava 2 or RxAndroid. The imports are also inconsistent across files: one fragment pulls from disposables while the others pull from disposal, and one calls IoScheduler.io() where the rest call IoScheduler.get(). B0() is declared with @Override, but it does not override a lifecycle callback I can find on Fragment. So the disposal it promises probably never runs, and the code does not resolve.

The fix is to move to the libraries the code already depends on. Observer already comes from io.reactivex, so Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable with CompositeDisposable belong next to it. I will not write thin wrappers that recreate IoScheduler or DisposableBag. They would only hide the standard types and keep the odd call sites alive. B0() becomes onStop(), and the existing comments about "B0 can dispose it" need to say onStop, because the comments describe the lifecycle. h() becomes getActivity(), which is what the adapters, Toast.makeText and GridLayoutManager need. In PrivateMedicalFragment, toolbar.x becomes inflateMenu and k1(true) becomes setHasOptionsMenu(true), which fits the menu and listener code around them.

Some edge cases are worth checking. getActivity() can return null if a callback arrives after the fragment detaches. Disposing in onStop should normally prevent that, because onError and onNext stop arriving once the subscription is disposed. CompositeDisposable.dispose() also leaves the container permanently disposed, so anything added to it later is disposed right away. Whether the list loads again after the user stops and comes back to a fragment still needs a look, depending on where loadUniversities and the other loaders are called. I will not change that behaviour here, but I will keep an eye on it. The comment saying onComplete does not run after onError still holds under RxJava's contract.

The same rewrite has to go into every fragment that uses these helpers. That includes ArmyMedicalFragment, PrivateMedicalFragment, PublicMedicalFragment, PublicUniversityFragment and probably others in the same package. I will also check the build file to confirm that the RxAndroid dependency is declared, since AndroidSchedulers comes from it.

For tests, the first goal is that the module compiles with no references to the old packages left. Beyond that, an instrumented or Robolectric test should confirm that moving a fragment to onStop disposes its pending subscription. A failed request should hide the progress bar and loading text and show the toast. A successful request should set an adapter on the RecyclerView with the activity as its context.